In ImageButtonUtility, the loop that reveals a hidden row or column uses a local variable called `linearLayoutss`. The name is unclear and looks like a typo, so the code is harder to read. Rename it to something that describes what it holds. The behaviour must not change.

For each id in `line`, the loop finds the ImageButton in `currentView` and casts its grandparent to a LinearLayout. That layout holds the row or column. If the layout is INVISIBLE, the loop sets it to VISIBLE. The local that holds the layout is called `linearLayoutss`. The doubled "s" tells a reader nothing about what it is, and it reads like a typo. The same kind of cleanup is going on in other classes, for example `width10` becomes `dialogWidth` and `convertToTurkishCharacter` becomes `capitalizeWords`, so I'm fixing this one too.

I'll call it `imageButtonParent`. That ties it to the button it comes from, and the existing comment already explains that it is really the grandparent. Because it is a local, nothing outside the loop body needs to change. The cast, the INVISIBLE check and the setVisibility call stay the same, and so does the order in which buttons are added, which the nearby comment says other code depends on. A test only has to show that a row starting INVISIBLE still becomes VISIBLE once one of its buttons is processed.